The web screen brings the whole app down when a page sends a link that no installed app can handle. This happens with intent links, market links, and other schemes such as geo. It also happens when an intent link is malformed. The popupWebView deep link has two further problems: it decodes its url twice, which turns a plus sign in the target address into a space, and it fails when the url parameter is missing. These links should be ignored quietly, and the popup address should arrive exactly as the page meant it.

Right now UrlLoadingWebViewClient starts the intent, market and fallback ACTION_VIEW targets directly. Any ActivityNotFoundException escapes from shouldOverrideUrlLoading and crashes the app, and a URISyntaxException from parseBrowsableIntent does the same. I'm wrapping each launch in a catch and returning true, so the WebView never tries to load those schemes itself. One detail matters for intent links: if the link names no package, it should now fall through to the later handling instead of returning true as before, so the early return true goes inside the package branch. For popupWebView, getQueryParameter already decodes the value once. Running it through URLDecoder.decode again turns "+" into a space and "%20" into a space, and it throws when the parameter is null. Removing the second decode fixes both problems, and a missing url just sends null as the extra.

The tests should cover a few things. An encoded url like ...%3Fq%3Da%2Bb%2520c should arrive as q=a+b%20c. A bare lhapp://popupWebView should still open PopupWebActivity. With Robolectric's checkActivities turned on, a set of links should each return true with no activity started: an intent link with a malformed part, one with an unknown scheme whose package is installed, one whose market fallback has no handler, a market link, and a geo link.